Loading more results on the business list screen can skip pages. The page counter moves forward as soon as a load-more starts. If that request fails or comes back empty, the counter ends up ahead of what was actually shown, and the next scroll asks for the wrong page, so records go missing. The counter should advance only once a page has really arrived. After an empty page it should stay tied to the total page count the server reports, so paging stays consistent.

Right now the load-more listener sets isRefresh to false and increments current, then calls getData, which sends current as the page number. Because the increment happens before the request, any request that never delivers a page still leaves current advanced. When a page comes back empty, the callback overwrites current with listRes.getCurrent(). That is probably just the page that was requested, so the next load-more asks for one beyond it. The counter keeps drifting away from what the list holds.

I want getData to work out the page it asks for. On a refresh that is current itself, which the refresh paths reset to 1. On a load-more it is current + 1. I keep that value in a final local so the asynchronous callback sees the exact page that was sent and not whatever current has become. In the non-empty branch I assign current = page, right where the new rows are added. An empty page sets current to listRes.getPages(), so the next load-more requests the page after the reported last page again instead of running further ahead. A failed request does not touch current at all. The increment in the listener goes away, and the field comment changes to say current is the last loaded page.

This depends on isRefresh being set correctly before every getData call, because the page choice now reads it. The refresh, tab-switch, filter and onResume paths still need a look to confirm they set it to true along with resetting current. A test should check that a failed load-more followed by another one requests the same page, that a successful load-more advances by exactly one, and that after an empty page the next request uses the reported page count plus one.